The picture tests under Robolectric cannot save an image to the device album. The app calls the path form of MediaStore.Images.Media.insertImage, and the framework reads the file with ImageDecoder, which Robolectric cannot open from a file. So the "save to album" steps fail before anything reaches the media store. I want that save to work in tests, so the whole pictures job can be exercised end to end.

DevicePictures is the ContentProvider that stands in for the device's media provider under Robolectric's content resolver. It keeps rows and saved values, but it never gets a chance to record a save from a file path. The framework's insertImage(resolver, imagePath, name, description) decodes the file with ImageDecoder first, and that cannot read a file under Robolectric. BitmapFactory.decodeFile does work there, and the Bitmap overload of insertImage already goes through the resolver into our provider. So I'll add a Robolectric shadow of MediaStore.Images.Media that overrides only the path overload. It decodes with BitmapFactory and then hands off to the Bitmap form, the same way the framework continues. It extends ShadowMediaStore.ShadowImages.ShadowMedia so Robolectric's other behaviour for that class is kept.

I'm nesting it inside DevicePictures as a static class because it belongs with the fake media store. Tests opt in through @Config shadows, and the new PictureJobTest lists DevicePictures.Decoding next to FeedingCamera and DeviceTasks. For the edge case: if decodeFile returns null (missing or unreadable file), I throw FileNotFoundException with the path. That matches the exception the method declares, so a bad path does not slip through as a null bitmap. A test should save a picture the test made itself through the large-picture and viewer screens, then check that the insert shows up in the provider's saved rows.